The generated DaoMaster still offers a constructor that accepts a raw Android SQLiteDatabase and wraps it itself. It should only be built from greenDAO's Database abstraction, so callers go through one path and the class no longer depends on the platform database type.

Today DaoMaster has two constructors. One takes a platform SQLiteDatabase and forwards to the other by wrapping it in a StandardDatabase. The other takes greenDAO's Database. The raw constructor is the only reason the class imports android.database.sqlite.SQLiteDatabase and StandardDatabase. Dropping it leaves the Database constructor as the single entry point. It also drops both imports. The Context import stays because the open helpers still need it.

The other option is to keep the raw overload and mark it deprecated. But this class is generated, and a deprecated overload would keep the platform coupling in place. Removing it is cleaner. Any caller still passing a SQLiteDatabase will stop compiling, so I need to look for those callers, probably in application or session setup code, and change them to use the helper's getWritableDb() or to wrap the database themselves. The generator configuration probably needs checking too, so the constructor isn't emitted again on the next run.

A test should confirm that DaoMaster built from a helper's Database still creates a working session.